The arc model's field named `sweepAngle` does not hold a sweep at all. Both the painter and the bounds code treat it as the absolute angle where the arc ends, and the painter even carries a comment warning readers about this. Anyone building an `Arc` from the name alone would pass a span instead of an end angle and get wrong drawings and wrong bounds. The field and constructor parameter should be named for what they actually mean. Drawing and bounds behaviour should stay exactly as it is today.

Today `Arc` has `center`, `radius`, `startAngle` and `sweepAngle`. Its constructor briefly defaults `sweepAngle` to π and then overwrites it with the caller's value. In the painter, the drawing branch negates both `arc.startAngle` and `arc.sweepAngle` and converts them to degrees, because screen Y points down while model Y points up. It puts the converted end value into a local also called `sweepAngle`. The bounds branch rotates an edge point to `arc.startAngle` and `arc.sweepAngle` to get the start and end points. It then adds the right, top, left and bottom extremes when the arc passes them. That test reads `arc.sweepAngle` as an end angle throughout: it compares it against π/2, π and 3π/2, and against `startAngle` to detect wrapping, where end < start.

The problem is naming, not arithmetic. A sweep would be a span relative to the start, and none of these comparisons would make sense for a span. The existing comment already has to explain that the field holds the end angle. That is a sign the name is the thing that is wrong.

I could instead keep the field and change the semantics to a real sweep. That would mean rewriting every bounds condition and the drawing conversion, and it would change what every existing caller passes in. Renaming the field and the constructor parameter to `endAngle` keeps every computation the same and removes the trap. So `Arc` gets `endAngle` in the declaration, the parameter, the placeholder default and the assignment. Every `arc.sweepAngle` read in the painter becomes `arc.endAngle`.

The painter's local `sweepAngle` still holds the end angle in degrees. Renaming it would reach into drawing code further down that I would rather leave alone here. Instead, I reword the comment so it says plainly that the local variable, not the field, carries the end angle. Beyond this file, anything else that reads or writes `Arc.sweepAngle`, or passes the fourth constructor argument, still needs a look. Field accesses will fail to compile and point me to them. Constructor callers will not, because the signature shape does not change. Those call sites probably already pass end angles, given how the painter uses the value, but I should confirm that.

A test should pin the behaviour down so that the rename is provably neutral. For a non-wrapping arc from 0 to just past π/2, the bounds must include the top extreme and not the left one. For a wrapping arc whose `endAngle` is below `startAngle`, the bounds must include the right extreme at angle 0. It is also worth covering a start above 3π/2 with an end below it, since that takes the wrap path. The same arcs should give the same bounds before and after the rename.